MultiFragmentObserver dispatches to static helpers with vague names: onMaterialEvent, onPlayEvent and onMeEvent. A reader cannot tell from the call site what each one does. The dispatch should call the fragment helpers under names that say what they actually do, while keeping the same targets and arguments.

The update method switches on a tag. Tag 0 goes to BaseTrackFragment, and tag 3 goes to RegionRecommendFragment.onCitySelected. Tag 1 calls LocalMaterialFragment.onMaterialEvent with a String, and tag 2 calls TemplatePlayFragment.onPlayEvent. Tag 4 and every higher value fall to MeFragment.onMeEvent, which casts the value to String. The generic "event" names hide what each helper does. The helpers are being renamed in their fragments to say what they do: onCurrentFolderChanged, refreshAndNotify and onUserStatesRefresh. So this dispatcher has to follow the rename, or it won't compile.

I'll keep the casts, argument lists, cases and default fall-through exactly as they are. Only the method names change, so the routing behaves the same. The fragment classes need matching renames, and any other callers of the old names probably need updating too, which still needs a look. A test should check that tags 1, 2 and values of 4 or more still reach the same fragment helpers with the same payloads.